On the follow feed, the like button can get stuck on the wrong heart. If a video is liked and then unliked within about a second, the icon still ends up red after the animation, even though the video is no longer liked. Also, a failed follow request whose error has no message crashes the screen instead of showing an error. Both should behave correctly.

When a like succeeds, the handler starts the frame animation and schedules a runnable 900 ms later, which is past the 800 ms animation. That runnable always sets btnLike to iv_follow_heart_red. If the user unlikes during that window, the unlike sets the gray heart, and then the delayed runnable paints red over it. The fix is to read mVideoBean.getLike() when the runnable fires and pick red or gray from that. I prefer this to cancelling the posted runnable, because reading the state at that moment also covers a like, unlike, like sequence without tracking callbacks. The adapter and the subject screen have the same kind of stale pin, so they need the same treatment. Their runnables also have to respect row recycling, since a reused row can show a different position by the time the runnable runs.

Separately, the onError path of the follow request calls message.getMessage().contains(...) directly. getException() can return null, and getMessage() can also return null, so either one throws. I'll pull the text out once with a null check, test it for the code-0 success body only when it is non-null, and otherwise pass it to ToastUtil.show. Whether ToastUtil.show handles null still needs a look. A test should like, unlike, idle past 900 ms, and assert the gray icon.